On a module's collection list, tapping a seller's row (the user area) opens their business card, but the card is given the row's market id where a module id belongs. The card should instead receive this page's module id alongside the module value, so it opens in the right module context.

When the llUser view in a row of collectionCatleaseAdapter is tapped, the click handler builds a fresh MarketmoduleIndexBean. It copies the row item's moduleValue into it, sets moduleId from the item's getMarketId(), and passes it to BusinessCardActivity.start along with the market user's id. The market id names a listing, not a module, so the card receives a module id that is probably wrong. This fragment already holds its own marketmoduleIndexBean for the page's module, and that is the correct source.

The local variable has the same name as the fragment's field, so I have to reach the field through CollectionCatleaseFragment.this. Otherwise it reads the half-built local bean, whose moduleId is still unset. The moduleValue still comes from the row item, and the user id still comes from getMarketUser(). A test should open the card from a row and check that the bean it receives carries the page's module id, not the listing's market id. It is probably worth checking whether other fragments that open BusinessCardActivity have the same bug.